ScoreDisplay.draw() sets up blending with bare integers (770, 771, 3042), so a reader has to know the GL enum values to tell what state is being set. It should spell out the intent, source-alpha blending, in readable form without changing the rendering behavior.

Right now draw() calls glBlendFunc(770, 771) and glEnable(3042) on the AndroidGL20 instance. Those are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND, but nothing in this file says so. I'll swap in the named constants from android.opengl.GLES20, which means adding that import. The values are identical, so the blend state and what gets drawn stay exactly the same. I'm using GLES20's constants instead of defining local ones because it's the platform's standard source and needs no new declarations.

BezierStroke gets the same treatment for its buffer targets, draw mode, types and texture unit. Its comments explaining the magic numbers are no longer needed there, so I drop them. A test can only pin down that nothing changes. It should check that the named constants equal 770, 771 and 3042, and that the score labels still render with alpha blending. Other literal GL enums elsewhere in this file probably deserve a look too.